The assign-codes prepare fragment has fallen out of step with the classes around it and no longer builds. It still refers to the old broadcast receiver helper, which the other fragments have stopped using. It gives the navigation-arguments holder the type of a data-binding include holder. It also reads the code, end-code and prefix/suffix-hint views from binding fields under their old names. I want it to compile against the current helper, binding and navigation types, with its behaviour unchanged: same views wired, same arguments read, same receiver registered.

Today AssignCodesPrepareFragment builds its `broadcastReceiver` as a `DispatchReceiver` with selector 6. It stores `modeState` as a `ViewDataBinding.IncludedLayouts`, built from the Kotlin class of `AssignCodesPrepareFragmentArgs` and a `FragmentArgumentsSupplier(1, this)`. While setting up the view, it pulls `binding.code`, `binding.endCode` and `binding.prefixSuffixHint` from its `AbstractFormBinding2`. The other fragments now build their receivers from `CallbackHandler`, for example ArtificialInseminationFragment with selector 5 and the new PerformTreatmentFragment with selector 17. This fragment is left holding a type the rest of the project no longer uses. It is the same shared dispatch-by-index receiver, so I keep selector 6 and only swap the class and the import. I'll leave the selector alone because it probably routes to this fragment's own broadcast handling.

The `modeState` field is a separate problem. Its constructor arguments, a KClass of the nav-args class plus a supplier of the fragment's arguments bundle, match the navigation library's `NavArgsLazy`. A data-binding include holder has nothing to do with them. I'll declare and construct it as `androidx.navigation.NavArgsLazy` with the same two arguments, fully qualified in both places. That gives whatever reads `modeState` a lazy that yields `AssignCodesPrepareFragmentArgs`. I will check the getter that casts its value, since that cast should now line up.

The binding fields need the most care, because a wrong match here compiles but wires the wrong view. The current binding exposes the next-code input as `inputField`, the end-code edit text as `noteEditText`, and the prefix/suffix hint text view as `hintView`. I'll read those, but keep the local variable names `code`, `endCode` and `prefixSuffixHint`. The null-check messages (`"code"`, `"endCode"`, `"prefixSuffixHint"`) stay as they are, because they describe the role rather than the field. The types stay as well: `TextInputEditText` for the code, `EditText` for the end code, `TextView` for the hint. If the binding's fields had incompatible types, the assignments would fail to compile, so I'll rely on that as a check. I still need to confirm in the layout that `noteEditText` really is the end-code field and not an unrelated note box, since the name alone doesn't say so.

Renaming the old binding fields back instead would break the other users of `AbstractFormBinding2`. Keeping `DispatchReceiver` around as an alias would leave two names for one helper. Updating this fragment is the narrower fix.

Nothing else in this fragment changes. The two view-model lazies built from `AssignCodesViewModelLambda` 0–5 stay. So do `PenReminderKind.bindInputToggle` with its `"assignCodes_nextCode"` key, the `ActionClickListener6` on `rowLayout`, the `CodeRangeUpdater` observer and the `HighlightUpdater` on the hint. Elsewhere, I need to look at where `broadcastReceiver` is registered and unregistered with LocalBroadcastManager. Those calls should accept `CallbackHandler` as a receiver, but that needs confirming.

For tests, I want the fragment to open with args for both edit mode and new assignment. The alphanumeric toggles should be bound to the code and end-code inputs. The prefix/suffix hint should update as the code range changes. The fragment should react to the broadcast its receiver handles.